Every place that reads the saved "FromTranslate" or "ToTranslate" language from TinyDB still wraps the result in a safe cast to CountryNamesClass. That cast is noise: the lookup already asks for that class. The language reads should be plain typed reads, while a missing value still ends up as null or the existing default.

In languageRepo, both language getters pick "FromTranslate" or "ToTranslate" from a flag and then call tinyDB.getObject(key, CountryNamesClass::class.java) followed by `as? CountryNamesClass`. There is even a comment explaining that the cast turns a result of the wrong type into null. TranslationViewModel and CameraTranslationFragment repeat the same pattern. Since getObject is given the target class, it probably returns that type already, which makes every one of these casts redundant. I am dropping the casts and the comment instead of keeping them as a defensive guard. If the read can only yield the requested class or null, a guard against some other type never fires and only hides the real return type.

This depends on getObject being generic and nullable. If it still returns a plain Object, the assignments will not compile, so its signature needs a look first. Nullability matters too. The fragment's `?:` fallbacks to English and Urdu still need a null result when nothing is stored. A test should save a language and read it back as the same value through the repo, and it should confirm that a key with nothing stored still gives null, so the fragment's defaults still apply.